Widget subclasses read their XML attributes from the FRAME styleable by hard-coded numeric positions, such as 0 for the layout and 1 for the ui key. These positions break silently whenever the attribute set is reordered or extended. Widgets then get the wrong layout, key, text or colours. Attribute lookups should follow the declared attributes by name, so the order of attributes does not matter.

Right now the Widget constructors obtain the FRAME styleable and call getResourceId(0, 0) for the layout. A comment in one of them says index 0 holds the layout resource. The field uiIndex is fixed at 1 for the ui key. These numbers are really positions in the generated R.styleable.FRAME array, and aapt assigns those positions, probably sorted by attribute name. The numbers only match by accident. If someone adds or renames an attribute, they shift, and nothing fails at compile time.

The fix is to use the generated constants R.styleable.FRAME_layout_id and R.styleable.FRAME_ui instead of the literals, in both constructors and for uiIndex. Once that is done the comment about index 0 is misleading, so I'll drop it. The same problem exists in subclasses. EightButton reads text, backgrounds, colour and size through literals like 10, 14, 15, 18, 19 and 20, and those need the matching named constants too. Other initCustomAttribute overrides still need a look. A test should inflate a widget from XML and check that its layout id, ui key and custom text and colours resolve correctly.